Screens several levels deep have no shared way to send the user straight back to the home screen. Each page would have to rebuild that navigation itself. I want one reusable "return to home" action on the base activity that lands on the existing MainActivity. It should not stack a new copy, and it should clear the pages above it.

Today BaseFragmentActivity offers lifecycle and permission helpers plus the abstract getPageName, but nothing for navigating home. A new BaseUiActivity subclass is also being introduced for back-key and keyboard helpers, and pages built on it will probably want a home shortcut too. Putting it in BaseFragmentActivity makes it available to both. The base package should not hold a compile-time reference to MainActivity, probably to avoid a dependency on the app package. BaseUiActivity already launches its H5 page by class name, so I do the same with setClassName and the string "cn.torsaza.golfmaster.MainActivity".

I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity is reused rather than recreated, and everything above it is closed. I then finish() the caller. The risk is that a renamed MainActivity only fails at runtime. A test should start a deep page, call goHome, and check that MainActivity is the only remaining activity and the same instance.